Several local variables in the FaceChangView class have names that do not say what they hold. There is a flag called `boo` in the recolouring loop, a flag called `clothesTab1AndClothesTab2` that only records whether any layer belongs to `clothesTab`, and a loop variable `ysf` in the touch hit-test. Anyone reading the drawing and touch code has to work out what each one means before they can follow the logic. The request is to give these locals clear names that match their purpose. Behaviour must not change at all. This is purely a readability cleanup.

There are three spots to fix. In the colour-application loop, a Boolean named `boo` starts false and is set true in one of two cases. The first case is a multi-image tab, or a "last" tab, where the layer's `sencePos` is in `colorSencePosArray` and its `time` equals `timePos`. The second case is any other tab whose layer `sencePos` is listed. When the flag is true, `listTo`, `listTos` and `clsBit` get copied onto the layer. So the flag simply means "recolour this layer", and I'll call it `recolour`. That also fits the comment just above it, which already talks about instances being recoloured.

In the draw routine, `clothesTab1AndClothesTab2` is set to true as soon as any entry in `this.list` has `tabPos == this.clothesTab`, and then the loop breaks. The name suggests two tabs are checked, but only one is. The Chinese comment next to it asks whether the clothes tab has an image. I'll call it `clothesTabHasLayer`. Its one reader decides whether a body layer draws `nextData` or itself. That check needs the same rename, and I have to keep the `this.drawTemp.nextData != null` half of the condition exactly as it is.

In the touch hit-test, `ysf` is each `FaceDateView` taken from `list` while walking backwards from the end. Entries with a different `tabPos` or a null bitmap are skipped. For the rest, `clickIsImg` is called with the rect, the touch point and the matrix. On the first hit, `touckTime`, `click`, `touckFaceDateView` and `onDownBitmap` are recorded. Calling it `layer` reads naturally. I'll leave the existing misspelled fields such as `touckImg` and `touckTime` alone. They are probably fields used elsewhere in the class, and renaming them would widen the change beyond local variables. The redundant `layer.bitmap != null` check inside the hit test also stays as it is, so this remains a pure rename.

The main risk is missing a use of a variable, or shadowing something. Each of these is a local whose scope is a single method or loop body. I should still check that no field or other local in those methods is already called `recolour`, `clothesTabHasLayer` or `layer`. A compile will catch any missed reference. I'll keep `Boolean` rather than switching to `boolean` so nothing else moves.

No new test is strictly needed, since behaviour is unchanged. If the drawing and touch paths have any existing tests, they should still pass as they do now. That covers recolouring only the matching `time` instance on multi-image tabs, body layers swapping to `nextData` only when a clothes-tab layer exists, and touch selection picking the topmost matching layer.